On the register screen, the register button and the login link get an underline, but doing so wipes out every other paint flag those text views already had, such as antialiasing. The text can then render visibly worse. Both views should gain the underline and keep the rest of their existing paint settings.

In initView, the code sets binding.registerButton.paint.flags and binding.loginLink.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. Because flags is a bitmask, that assignment drops whatever bits the paint already carried, probably including antialiasing and any subpixel or linear-text settings the TextView configured. Only the underline bit survives. What we actually want is to set one bit and leave the others alone, so each view should OR its current flags with Paint.UNDERLINE_TEXT_FLAG and assign the result back.

I could instead use SpannableString with UnderlineSpan, or underlining in the string resources. Both are bigger changes than needed and would affect how the text is set elsewhere. ORing is idempotent, so calling initView twice does no harm. I'll also reword the comment so it describes the new behaviour. A test should check that each view's paint keeps its prior flags, for example ANTI_ALIAS_FLAG, after initView runs, and that the underline bit is set.